The generated form class fast_tap and its frame class are hard to read in a few spots. Simple boolean conditions are written as ternaries over temporary flags, such as "hasEnvironment ? isBound : hasEnvironment" and "isForm ? equals : isForm". Single-use locals only alias a field or a cast, and one constructor line assigns and dereferences in a single expression. Reviewers have to trace each of these by hand to confirm what it does. I want these sections rewritten so the intent is obvious at a glance. Behaviour must not change: environment lookup, permission-exception routing, event registration and frame dispatch should all work exactly as they do now.

Today lookupInFormEnvironment computes hasEnvironment from form$Mnenvironment != null. It then uses "hasEnvironment ? isBound(name) : hasEnvironment" as the test before calling get. That ternary is a hand-written short-circuit AND: when the flag is false it yields false, so isBound is never called on a null environment. The two PermissionException handlers in the event dispatch do the same thing with isForm and the "PermissionNeeded" check. Because these are exact equivalents of &&, I can swap in the plain conjunction. The null guard still runs first and the string comparison is still skipped when the source is not the form.

The other spots are aliases with no purpose. The events local in the registration loop just copies events$Mnto$Mnregister. The for loop can start from the field directly, and the loop body and its note about newest-first order stay as they are. In the constructor, "(frame = new fast_tap$frame()).$main = this" becomes a declaration followed by an assignment. ModuleInfo.register(this) still runs first, and the ModuleMethod registrations that use frame follow unchanged. I'm keeping the comments on arity packing and permission routing, since they describe behaviour that remains.

The frame class has the same pattern. In the apply2 and apply1 cases for selectors 3, 4, 7 and 6, a local like envForm or lookupForm aliases this.$main, and a Symbol local holds the cast. I'll inline both. The cast must stay inside the existing try, because the ClassCastException handler throws WrongType with the method name and argument index 1. Moving the cast out of the try would change which exception escapes. Case 14 only needs its unused eventForm alias dropped, and the Component cast stays where it is. Return values stay the same: Values.empty for the void methods, and the boxed Boolean.TRUE or Boolean.FALSE for selector 6.

A test should cover lookupInFormEnvironment with a null environment, with an unbound name and with a bound name. The bound case should return the stored value even when it equals the default. For dispatch, a PermissionException raised from the form's own PermissionNeeded handler should reach processException. One raised from another component, or for another event, should produce PermissionDenied. Passing a non-Symbol to the frame's environment methods should still raise WrongType naming the right procedure.